Reaction codes are written as bare numbers across the app: 0 for no reaction, 1 for like, 2 for dislike. This happens in the reaction-toggling helper, the feed view holders and the menu-item preview screens. Every reader has to remember what each number means, and a mistyped code would go unnoticed. The codes should come from one shared definition and be referred to by name, with app behaviour staying the same.

ReactionDetails keeps reactionType as an Int. updateValuesOnLike and updateValuesOnDislike branch on the literals 0, 1 and 2 and assign those same literals back. The class only documents their meaning in a comment at the top. The same numbers appear again in getResultReactionDetails, in getInputReaction, in the click listeners that call onReactionChanged(1) or (2), and in the isLike/isDislike checks of the view holders and fragments. I want a single ReactionType holder in the feed DAO package with NONE, LIKED and DISLIKED, and I want every site to use it.

I'm keeping the field an Int and not switching to an enum. The values come from feedSocialContent.reaction and are passed through onReactionChanged and updateReaction as Ints. Constants that keep the same 0/1/2 values leave those signatures and any serialization alone. For when branches to keep compiling, the names need to be usable as branch conditions, which is probably easiest as const vals. The transitions themselves don't change: like on NONE increments likes, like on LIKED toggles off, and like on DISLIKED moves the count over, with the mirror image for dislike. A test should pin all six transitions plus getInputReaction's toggle-off case. The "else" fallback to NONE must stay too. Other call sites that use raw numbers still need a search.